The floating timer helpers no longer compile against the current AndroidX dynamic-animation library. They subclass FloatValueHolder so that spring and fling animations can move the floating ball and window, and that class can no longer be extended. The build must succeed again, and the ball and window must keep following their animations exactly as before.

In the mini float helper, xPositionFloatValueHolder and yPositionFloatValueHolder are anonymous subclasses of FloatValueHolder. Each overrides setValue to store the rounded value into curX or curY and then call updateViewPosition. The xUpdateListener and yUpdateListener next to them are empty. FloatValueHolder is final here, so the override cannot compile. The fix is to make the holders plain FloatValueHolder instances and move the position update into the existing update listeners. These listeners get the same animated value for every frame, so the behavior should stay the same. This only holds if those listeners are actually registered on whichever animations use these holders, and I still need to check that. I'll leave a short comment explaining why the holders are plain.

The window helper uses the same pattern for xFlingAnimation and yFlingAnimation, so I'll convert it the same way. I'll chain addUpdateListener before addEndListener, keeping the try/catch around the position update and keeping onTouchEnd. A test should confirm that a running spring or fling updates curX and curY, and therefore the view position, on each frame, and that the fling end still triggers onTouchEnd.